The post detail list does not hand its context to its rows correctly. The post action row gets its values in the wrong slots: the section name arrives where the post id belongs, the parent type where the name belongs, and the section id where the type belongs. Anything that row does with them refers to the wrong post. The adapter also still points at view holder packages that have since moved. I want the adapter to build against the current holders and to pass query type, section id, section name and parent type to each row in the order the row expects.

PostAdapter takes postKind, sectionName, parentType and sectionId in its constructor and passes them on to the rows. For the action row it calls holder.bind(item, postKind, sectionName, parentType, sectionId, actionListener). PostActionViewHolder.bind declares listItem, postQueryType, postId, postName, type and presenter, so every value after the query type except the listener lands in the wrong parameter. Those parameters are all non-null Strings, and the adapter's fields are String?, so this call probably does not compile as it stands either. I am making the bind parameters nullable, so the adapter can hand over its nullable fields as they are, and then passing sectionId, sectionName and parentType in that order.

To make the id-then-name order hold everywhere, I am moving sectionId ahead of sectionName in the constructor, so it reads postKind, sectionId, sectionName, parentType. That means every place that builds a PostAdapter has to be checked and reordered, because two String? arguments that trade places still compile with no error. The information cell call currently uses named arguments (term, postName, postId). I am switching it to positional it, sectionId ?: "", sectionName ?: "", which only works if bindInformation declares the id before the name. I still need to confirm that against its declaration. Null section values still become empty strings there.

The imports move to the current locations. PostCardViewHolder now lives in com.ixlevel.app.postcard. The collection holder is the card holder in ui.post.viewholder.card, and I import it under the alias PostCollectionViewHolder so the adapter's existing references keep working. A test should bind an action row and check that it receives the section id as postId, the name as postName and the parent type as type. It should also check that an information row with a null section id and name gets empty strings.